Our Robolectric screen tests share one VM, and state from an earlier test's App leaks into later ones: the stale database manager, ButterKnife's click debounce left off, the default EventBus main-thread poster left stuck, and screens still registered as running. Each test class undoes a different subset of this with its own copied reflection code, so results can depend on test order. Every screen test should start from the same clean process-wide state, defined once, so new leaks are fixed everywhere together.

Right now the push call test's setUp calls its own static resetMainPosts, which turns ButterKnife's DebouncingOnClickListener back on and clears handlerActive on the EventBus mainThreadPoster under its lock. It then removes ActivityStack slots 1 through 3 and nulls DeviceDbManager.appDbManager by reflection. The message, cloud video and files tests carry near-identical copies of the poster reset, and the WiFi setup test resets only the database manager and the debounce. The root cause is the same everywhere: Robolectric empties the main looper between tests, so a dropped post leaves these statics wrong, and singletons outlive the App that created them. Because each class picks its own subset, a test that skips one of them can be broken by whichever test ran before it.

Rather than having other tests call PushCallTest.resetMainPosts, which the package-private static rather invites, I want a neutral TestState.reset() in the base test package that does all four resets and that every screen test calls first. This test then needs no ActivityStack import, and its reflection helper and resetMainPosts go away. In the shared version I clear slots 1 through 7 instead of 1 through 3, probably because other screens register in higher slots than the push flow uses. I should still confirm removeActivity handles an empty slot without complaint.

The other test classes switch to the same call, and I need to check each for imports and helpers that become unused. What matters to verify is that the whole suite passes regardless of class order, especially when a click-heavy or bus-heavy test runs just before this one.